The voucher attachment delegate no longer builds against its collaborators. The named arguments it passes to the apply-voucher use case and to the submit-code tracking call, and its lookup of the invalid-code error range, no longer match what those types expose. Applying vouchers, tracking, and error messages must keep working.

The delegate builds ApplyVoucherCodeUseCase.Params with discountCode, calls discountsTrackingHelper.sendSubmitCodeEvent with voucherCode, and checks a ServerException's code against VoucherAttachmentDelegate.errorCodeRange. All three are probably out of step with the current declarations. The parameters are now voucherCode and couponCode, and the range is reached through a companion named Companion_2, a name whose purpose is unclear. I keep the named-argument style and only change the names, because positional arguments would silently swap values if parameter order ever shifts.

The values passed do not change. The same code still goes to the use case, along with the subscription and customer plan ids, and to tracking, along with the subscription id. The submit-code event still fires before the snackbar and still fires when no view is attached. Tests should pin three things: the code reaches Params.voucherCode; sendSubmitCodeEvent receives it as couponCode with the subscription id; and a ServerException whose code is inside the range yields the invalid-code message, while one outside it does not.